Three test helpers named `host` show a fragment in a bare test page, and they differ: one uses a plain `FragmentActivity` rather than the app's kind of page, and one never sets the fragment's visible hint. Fragments should be hosted the same way in every test.

This utility file defines `host`, which builds a `HostActivity` with Robolectric, adds the fragment to `android.R.id.content`, and sets `userVisibleHint`. The find utilities hold a near copy built on a bare `FragmentActivity`. `HomeTestBase` holds a member copy that never sets the hint. So the same test fragment can behave differently depending on which copy a test picks up.

I'll keep one top-level `host` beside `HostActivity`, so tests outside `HomeTestBase` can import it. That one sets the visible hint. I'll delete this copy and its now-unused `HostActivity` import, and delete the other two copies. Callers in the centre, home and find tests then import `com.quanora.home.host`. `HomeTestBase` subclasses now get `userVisibleHint = true`, so fragments that load on becoming visible may load earlier, and those tests need a rerun. `TopicRankingTest` should instead open the topic tab through `mainTab`, since that fragment lives in the main page.